Three static methods in UserCenter, isUsersExist, itrustPersonAuthIden and bindThirdCenterUser, each begin by creating a JsonResponse object and throwing it away. This dead allocation clutters the code, draws static-analysis warnings and misleads readers. Remove it without changing what the methods return.

Each of the three methods opens with a bare `new JsonResponse();`. The result is never assigned or used. Each method then builds its URL from baseurl and an SdkConsts constant. isUsersExist goes on to call SignUtils.signAndPost with the JSON string. The other two fill a parameter map and carry on from there. The stray construction is probably left over from an earlier local variable. It only has an effect if the JsonResponse constructor itself does something. I still need to check that the constructor has no side effects, such as static state or logging, before I delete the calls. If it is a plain data holder, removing the statements leaves behaviour unchanged.

I delete only those three statements. I leave the signatures, URL construction and request parameters alone, because callers rely on the returned strings. If the JsonResponse import is still used elsewhere in the class, it stays. Tests, if any, should pin down that each method still produces the same URL and parameters and returns the remote result unchanged.